Every MVI view model's `resultsToEffects` override has to declare its input as RxJava's internal `ObservableRefCount` class. That ties screen code to a non-public RxJava implementation detail. Overrides should take a plain `Observable` of results so that view models rely only on RxJava's public API.

Right now `SelectReplacementOptionsVM.resultsToEffects` takes an `ObservableRefCount<SelectReplacementOptionsResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only uses ordinary operators on the stream. Nothing depends on ref-count behaviour, so the concrete type adds coupling and gives nothing back. The parameter type probably comes from the abstract `resultsToEffects` in the base view model classes, `MviVM` and `ISMviVM`. Changing one override alone would not compile, so the base signatures and every override have to move together. I am loosening the parameter to `Observable<SelectReplacementOptionsResult>` instead of wrapping or casting, because the base class can still pass a shared ref-counted stream, and that stream is an `Observable`.

In this file I change the parameter type and drop the now-unused import. The return type and the effect-filtering body stay the same. The same edit is needed in PaymentCardInterstitialVM, StageBagsVM, BlockCustomerVM, ItemPhotoVM, CycleCountItemsVM and the other subclasses. The star-projected overrides become `Observable<*>`. BlockCustomerVM still imports the internal `ObservableNever`, which is worth a separate look. Tests should pin down that each VM still maps only its effect results into effects, and in the same order.